In LiveMaskPresenter, the chat room helper is imported under the alias CustomMsgParser. Here it only enters the chat room and describes error codes, so the alias name misleads anyone reading the code. The same misleading alias is used in several other mask-room classes. Reading the code should show directly that these calls go to ChatRoomApi. Behaviour must stay exactly the same, including the error text shown when entering fails and the error that gets reported.

Today the presenter imports cn.com.cydanix.feature.maskedball.maskedball_api.utils.ChatRoomApi renamed as CustomMsgParser. It calls that alias in three places. In doEnterChatRoomFailed it builds the loading error text through CustomMsgParser.describe(code). In the join flow it calls CustomMsgParser.enterChatRoom(chatRoomId, callback). In the onFailed callback it calls describe again to get the string it passes to ImReporter. None of these is parsing, so the alias hides what the object is. The fix is to drop the alias and refer to ChatRoomApi by its real name. The object and its describe and enterChatRoom methods stay the same, so only names change at the call sites.

I could keep an alias but give it a better name. That would still add a layer of indirection for no benefit, and no other ChatRoomApi import in this file clashes with the plain name. The same alias appears in other files. LiveGroupMusicView and MaskChatAdapter import the maskedball_api.utils ChatRoomApi. SmallTeamFloatView, TopMaskInviteDialogFragment and YoungUserRoomListFragment import one from maskedball.shared.impl.core.module.app.room. I'll update all of them together so no stray CustomMsgParser reference remains, and each file keeps the package it already used. MaskChatAdapter keeps its other alias, MsgType as CustomMsgType. That one is a separate concern and unchanged.

This is a pure rename, so there is no new behaviour to test. The build compiling is the main check that every CustomMsgParser reference has been replaced. Existing tests should still show that a failed enter passes code through describe into both the loading text and the ImReporter report. The check for code 1000 that turns the loading text into a retry button should behave as before.